The shared stream post-processing helpers are being reworked, and the entry-removal post-processor still uses their old call shapes, so it no longer builds. It needs to build against the new helpers and keep removing entries from streamed text exactly as it does now.

Right now `RemoveEntryPostProcessor` hands its text callback to `flow.postProcess` through the named argument `onDataAccepted`. It also calls `overlappingIndex` as an extension on `state.buffer`, to tell whether the buffer's tail could be the start of `entry`. The shared helpers are changing alongside a new regex-based surroundings processor. The text callback parameter is now `acceptText`, and `overlappingIndex` takes the buffer as an ordinary argument. So both call sites here have to follow. I could add a deprecated alias or an extension shim in the helper file instead. I'd rather keep a single way to call each helper, so I'll update this caller. I'll keep the argument named, since `acceptText` next to `onProcessingFinished` reads clearly.

The logic must stay the same. Text is still held back while the buffer may end with the beginning of `entry`, and the state moves to `MatchState.ENDED` once the match is complete. Tests should cover an entry split across several chunks, a buffer that ends with a partial entry when the stream finishes, and unchanged output order. Any other callers that use `onDataAccepted` or the extension form of `overlappingIndex` probably need the same update, so I still need to check for them.